When the calendar screen opens on the last matchday and the user taps the first matchday in the strip, the matchday label changes but the navigation arrows stay as they were. The arrows should always match the selected matchday. On the first matchday the left arrow should be hidden and the right arrow shown. Stale arrows let the user try to page past the ends or hide real neighbours.

In FragmentCalendar the left/right arrows are refreshed by checkArrow(). That happens on the arrow paths and when the screen first opens on a matchday, which is why the last matchday correctly hides img_arrow_right. The listener that runs when a matchday in recycler_view_matchDay is picked is different. It updates the title and toggles txt_aucunmatch between shown and gone, but it never calls checkArrow(). So a strip tap leaves the arrow visibility from the previous matchday. The fix is to call checkArrow() at the end of that listener, after the matchday state has been updated. I don't want to duplicate the visibility logic there, and checkArrow() already handles both ends.

For the test I extend lastMatchdayOpensAsItselfFetchedAndCached. After it confirms the screen opens on matchday 6 with the right arrow invisible, it taps row 0's title through ScreenDriver.rowView. It then asserts three things: the label ends with " 1", img_arrow_left is INVISIBLE, and img_arrow_right is VISIBLE. That pins both ends of the range in one flow. The rest of the test, going through play and status and back, stays as it is.